The callback and collector classes that hand results back to view models name their fields with a dollar prefix or a "receiver$0" suffix. BirthUpdateCallback is one example: its fields are $kind, $oldBYear, $oldMonth and receiver$0. These names hide what the fields hold, and they read badly wherever the fields are used. The fields should have plain, descriptive names: kind, the captured birth values, and the view model. Behaviour must stay exactly the same, so the classes are easier to read and maintain.

BirthUpdateCallback keeps four public final fields. $kind picks the branch. $oldBYear and $oldMonth feed HoroscopeUtils.getHoroscopeByBirth. receiver$0 holds the ViewModel. In invoke, kind 0 casts the view model to HoroscopeChannelViewModel and calls handleUpdateHoroscopeStatus. Every other kind casts it to WidgetViewModel, sets the current horoscope status and updates the main list. The code works. The only problem is the names: "receiver$0" says nothing about the field, and the dollar prefixes are noise.

I'll rename the fields to kind, oldBYear, oldMonth and viewModel. I'll choose "viewModel" over something tied to a concrete class because the field is typed as plain ViewModel and is only cast at the point of use. The constructor parameters already use these names, so the assignments become this.x = x. I could also try to split the kind switch into separate classes. That would change the structure and the call sites, though, which goes beyond a readability cleanup, so I'll keep the switch and the casts as they are.

The fields are public, so any outside code that reads them by the old names has to be updated. That probably only matters for the sibling callbacks and collectors I'm renaming the same way, such as HoroscopeResultCallback, MemberInfoCallback and the various FlowCollector classes. I still need to search the project for remaining uses of receiver$0 and the dollar-prefixed names. A test should confirm two things: kind 0 still updates the horoscope channel status, and any other kind still sets the widget status and refreshes the main list, both using the horoscope computed from the captured values.